Each fragment under DRSFragment uses its own names for the same layout-rebuild pieces: the layout id method, the outer layout, the inflate parent and the inflated view. Maintainers want one consistent naming across fragments. That makes the configuration-change rebuild code uniform, easier to read and easier to keep in step.

In RecipeDetailFragment, onConfigurationChanged does the rebuild in order. It unbinds ButterKnife, clears `container`, inflates `getLayoutId()` into `rootView` with `parentContainer` as the parent, rebinds, runs initViews, and adds `rootView` back to `container`. Other fragments do the same steps but name the fields differently: `containerLayout`, `contentContainer`, `contentLayout`, `viewContainer`, `parent`, `inflateContainer`. Some also name the layout method `getLayoutResId` or `getLayoutResource`. The shared base class is moving to one set of names, so each fragment has to follow.

Here I change only the names, not the behaviour. The outer layout becomes `rootLayout`, the inflate parent becomes `container`, and the inflated view becomes `contentView`. The unbind, inflate, bind, initViews and addView sequence stays as it is. The trap is that in this file `container` currently means the layout being cleared, and after the rename it means the inflate parent. I have to rename carefully so the roles don't swap. Anything else in this class that reads `rootView` or `parentContainer` probably needs the same rename, which still needs a look. A rotation test should confirm the layout reinflates, rebinds and shows one child in `rootLayout`.